The color space converter does not build against the real Jetpack Compose graphics color space classes. It relies on project-local aliases for the Compose color space, RGB space, transfer parameters and white point. It also routes its transfer functions through a `j$` function wrapper whose purpose is unclear. I want it to use the actual androidx Compose color space types and plain `java.util.function`, so the conversion to Android `ColorSpace.Rgb` compiles against the real library. The produced color spaces must stay the same: same name, primaries, white point, transfer curves and value range.

Today the converter imports `ComposeColorSpace`, `RgbSpace`, `TransferFunction` and `WhitePoint` from `colormodel`. It reads the gamma as `transfer.g` and the range as `rgbSpace.minValue` and `maxValue`. It also passes the OETF and EOTF adapters through `DoubleUnaryOperator$Wrapper.convert`. None of those shapes match the real `androidx.compose.ui.graphics.colorspace` API. There, transfer parameters expose `gamma` alongside `a` through `f`, and the range is queried per component with `getMinValue` and `getMaxValue`. So I'm importing the Compose classes directly, aliased to the names the file already uses (`ComposeColorSpace`, `RgbSpace`, `TransferFunction`). That keeps the rest of the body untouched. The extra conversion step goes away because `ColorFunctionAdapter` is being changed to implement `java.util.function.DoubleUnaryOperator` itself, so the adapters can be handed over as they are.

Some of the Compose members the converter touches are probably not public. For that reason I'm adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, the same suppression the sibling files in this migration use. The alternative would be to re-derive those values through the public API. That would change how the transfer functions are built, and I'd rather keep the behaviour identical.

One edge case is the range. I ask only for component 0. That is fine if every RGB space here shares one range across its channels, which I expect but should still confirm. The `newTransferParameters` call keeps its argument order: `b`, `c`, `d`, `e`, `f`, then gamma, then `a`. A test should convert a known Compose `Rgb` space, both with and without transfer parameters. It should then check that the resulting Android `ColorSpace.Rgb` has matching primaries, white point, parameters and min/max range, and that its OETF and EOTF give the same outputs.